The unit-conversion methods on Density and the DelegatingDensity wrapper have names that contradict what they compute: one called toDp turns sp into pixels, and toDpOffset converts sizes. Callers are likely to pick the wrong conversion. Each method should be named for what it actually converts.

The interface's toPx(long sp) fails unless the value is Sp and scales it by font scale, so it is really sp to dp. toDp runs that result through toPxFromDp, so it is sp to px. toSize(float) goes through toDpFromPxFloat and toSpFromDp, which is px to sp. toDpSize multiplies both packed halves by density, so it is a dp size to px. toDpOffset divides both halves, so it is a px size to dp. DelegatingDensity only forwards each of these, so its final overrides must follow the interface names exactly. I'd rather rename them outright than add aliases and deprecate the old names, because the old names would stay just as misleading.

The risk is that toDpSize and toSize are reused with different meanings. Any toDpSize caller I miss would still compile but silently get the opposite conversion, so every call site needs a check. LinesHeightModifier's two toDp calls should become toPxFromSp, and the rest probably need the same kind of mapping. Tests should pin down that 10 sp at font scale 1.0 gives 10 from toDpFromSp, that the unspecified-size sentinel passes through both size conversions unchanged, and that the delegate receives each forwarded call.